The optional-value FFI converters, including the one for Settlement, put explicit casts on the results of the inherited lift and liftFromRustBuffer defaults. The interface's generic type already gives those results the right type, so the casts are noise and likely trigger redundant-cast warnings. They should go, across the converters, with no change in behaviour.

Today FfiConverterOptionalTypeSettlement overrides liftFromRustBuffer and lift only to delegate to the FfiConverterRustBuffer defaults, and it casts each result to Settlement. The class probably implements FfiConverterRustBuffer parameterised on Settlement, so the super calls already return Settlement and the cast does nothing at runtime. I drop the casts and return the super call directly. I keep the overrides themselves, because they still pin the concrete return type and the throws InternalException clause. The same cleanup applies to the sibling optional converters (UInt, CachedBalance, PaymentRequest, TransferIntent, FfiStandingIntent). The non-optional converters get a small tidy in the same pass: their oddly named buffer parameter "big" becomes "rbuf".

If some converter's generic argument does not match its declared return type, removing the cast breaks compilation. So a clean build is the real check here. I also want a round-trip lower-then-lift test for a present value and an absent value, to pin down that lifting still returns the same object as before.